The onScrolled handler in EndlessScrollListener is hard to read. It keeps a local copy of the layout manager that is never used, and its temporaries have meaningless names such as tmp and a. Please tidy this method so the names say what the values are and dead locals are gone. Scrolling and load-more behaviour must stay exactly the same, so the method is easier to maintain.

Right now onScrolled declares a local manager copied from the layoutManager field, but every branch checks and casts the field itself, so that local is dead. The adapter fetched from the RecyclerView sits in a variable called tmp. The per-span array from StaggeredGridLayoutManager.findLastVisibleItemPositions(null) is called a, even though the comment above it already says it holds one entry per span. I'm going to drop the unused local and rename tmp to adapter and a to lastPositions. I'm not restructuring the control flow. The null-RecyclerView guard, the zero count when there is no adapter, the findMax call and the order of the instanceof checks all stay as they are, so the behaviour can't move.

I'm leaving the instanceof chain alone too. GridLayoutManager has to be tested before LinearLayoutManager because it is a subclass of it, even though both branches call the same method. Only this file changes, but I still need to check that nothing outside refers to these locals. That's unlikely, since they are method-scoped. Tests should pin down that totalItemCount is 0 for a null RecyclerView or a missing adapter, and that a staggered layout uses the largest span position.